The office hours fragment for the BDR offices, and its sibling fragments, are hard to read. Navigation goes through a one-letter call, `c(...)`. The shared app-manager and utility helpers have vague names like `getPage`, `getLanguage`, `getLanguageIndex` and `getDrawable`. None of these names says what the helper actually returns or reads. Comments also point at these unclear names. The screens should use helpers whose names describe what they do, and the comments should match. Navigation, language-based link selection and the reload-on-language-change behaviour must stay exactly as they are. This matters so the next person can follow and safely change these screens.

On inflate, this fragment loads the back-button drawable through `AppState.appManager.getDrawable`. It wires seven table rows, from `hkBranchRow` to `klDrRow`, to open a localized string. `AppUtils.getLanguageIndex` picks between them: 0 gives the `_EN` string, 2 gives `_CN`, and anything else gives `_ZH`. Both the back button and the hardware back key call `c(AppState.appManager.getPage(1))`. At the end, the fragment compares `AppState.languageCode` with `appManager.getLanguage()` using a case-insensitive check, and calls `c(appManager.getBdrOfficeHoursPage())` when they differ. All of this works. The problem is that the names hide their meaning. `c` is an unclear one-letter name for what is really a fragment replacement. `getPage(1)` builds a tab fragment. `getLanguage()` reads the device language rather than a stored setting. `getLanguageIndex` reads the user's language setting from preferences.

The fix is to give the shared helpers descriptive names and move every caller over to them. Navigation becomes `replaceFragment(appManager.newTabFragment(1))`. The language check uses `getDeviceLanguage()`. The per-row language lookup becomes `AppUtils.getLanguageSetting`. The drawable load becomes `loadRawDrawable`, which separates it from Android's own `getDrawable` and matches the existing comment that it is fetched fresh on every inflate. The reload target becomes `newInfoListFragment()`. The old name `getBdrOfficeHoursPage` suggested a BDR-specific page, so I still need to confirm in the app manager that this is the same method and that its new name describes what it actually builds. I could wrap the old names or add aliases instead, but that leaves two names for each helper. The sibling Bo and Hq fragments already call `replaceFragment` with a differently named getter, `getFragment(1)`. That suggests a single consistent name across all callers is the goal, not aliases.

The comments have to move with the code. The note that the back button and back key both go to `getPage(1)` should name `newTabFragment(1)`. The null-handling remark after the language check currently talks about a null `getLanguage()` result and should talk about `getDeviceLanguage()`. I am not changing the semantics of that check. The comment's note that a null `languageCode` throws remains accurate, because the call order is untouched.

This is a rename across several files, so other callers have to change in the same step or the build breaks. `AppInfoOfficeHoursBoFragment` and `AppInfoOfficeHoursHqFragment` need the same drawable, navigation and language-setting renames. Their comments that mention `t()` and `v()` should point to `onResume()` and `onDestroy()`. `AppSettingFragment` calls `changeLanguage` and the `save*Index` methods, which become `changeLanguageIfNeeded` and `save*Setting`. Its comment about `a(Bundle)` reading "FirstInitialization" should say `onCreate`. Other screens probably use these helpers too, so I will search the whole project for each old name.

For edge cases, the language mapping must stay exact for all seven rows: only 0 maps to EN and only 2 maps to CN, and every other value still falls back to ZH. I will keep the two calls per handler as they are rather than folding them into one, so the logic stays line-for-line the same. The back-key handler must still act only on `ACTION_UP` with `KEYCODE_BACK` and still return true to consume the key.

A test should check several things. Tapping each row with language setting 0, 2 and some other value yields the EN, CN and ZH URL respectively. The back button and the hardware back key both land on the same tab fragment for index 1. A mismatch between `languageCode` and the device language triggers the reload, while a match does not. Beyond that, a clean compile with no remaining references to the old names is the main guard against a missed caller.